On the 我的粉丝 screen, tapping 解绑 on a fan's row opens a confirmation popup, but pressing 确认 only closes the popup. The fan stays bound and stays in the list, and no message is shown. Users who confirm an unbind reasonably expect the relationship to end. The confirm button should actually unbind that fan. The fan should then drop out of the list, and a toast should say which fan was unbound, for example 已解除与阿杰的绑定. There should also be a test that holds this behaviour in place, so it does not quietly break again.

In SmNewMyFansActivity, the click listener on the popup's confirm layout (layout2) only calls mPopupWindow.dismiss(). No request is ever made, so the confirm button behaves just like cancel. The presenter already has unBindMyFans, and the activity holds the userId of the row whose 解绑 was tapped. The fix is to call myFansPresenter.unBindMyFans(userId) before dismissing. I am deliberately not adding a new request path or removing the row from the adapter locally. Going through the presenter keeps the list in step with the backend, and I expect the presenter's success callback already shows the toast and refreshes the list. I still need to check that callback to confirm it does both, and that userId is captured per row rather than being a stale field.

For the test, I am adding fanUnbindConfirmedUnbindsHim to MemberCentreTest. It signs in 阿杰, then signs in again as 小红, and records an invite from 小红 to 阿杰 in the shop backend. It opens SmNewMyFansActivity and waits until the list data holds exactly one entry. The row's adapter position has to account for getHeaderLayoutCount, because BaseQuickAdapter puts headers ahead of the data rows. The test clicks apsmMyFansItemUnbindTv on that row, then finds apsmMyCollectAffirmLl in Robolectric's latest popup window and clicks it. It then idles until the list data is empty.

The test pins two things: the toast text 已解除与阿杰的绑定, and an empty list afterwards. Together these show that the unbind reached the backend and came back, not just that the popup closed. One edge I am leaving alone is the cancel path: it should still only dismiss. This test does not cover cancel, so it is worth a glance while I am in the activity.